The view injector classes for adapter view holders and fragments refer to ButterKnife's nested Finder and Injector types with a `$` in the name. Java source cannot name a nested type that way, so these injectors fail to compile. They should reference the nested types the way Java source expects, so the project builds again.

Right now this injector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It also declares `implements ButterKnife$Injector<T>` and takes a `ButterKnife$Finder` parameter in `inject`. `$` is only how nested classes are named in binary form. In source, javac treats `ButterKnife$Finder` as a top-level class that doesn't exist. The right spelling is `ButterKnife.Finder` and `ButterKnife.Injector`, so I'm switching both the imports and the two uses in the signature to the dotted form. The body that calls `findRequiredView` and `castView` stays as it is.

The holder names, such as `CustomExerciseAdapter$ViewHolder`, also contain `$`. Those classes probably really have that name in this project, so I'm leaving them alone, but I still need to check that each one resolves. The same fix is needed in every sibling injector, including the DurationAdapter, InsulinTypeAdapter, DiaryTableAdapter and A1CEditFragment ones. A clean compile of all of them is the real check. A binding test could also confirm that `inject` still fills `iconImageView` and the other fields.